The date field view holder works with date values through opaque, unreadable names such as t_2, r_2, Z(), X(), S() and f0. This makes the date picker code hard to follow and risky to change. The field should read clearly as a zoned date-time with year, month and day, fixed at midnight UTC, while behaving exactly as it does now.

When the picker opens, the current code passes date.Z(), date.X() minus one and date.S() to DatePickerDialog. The comment about zero-based months suggests these are year, month and day, but the names themselves say nothing. In onDateSet it builds a value with t_2.f0, passing year, month plus one, day, zeros for the time parts and r_2.i. It then formats that value with ISO_DATE and dispatches it through dispatchDateChange, which copies the item and calls onDisabledInfoRequested. The comment says the time is fixed at midnight. I read t_2 as ThreeTenBP's ZonedDateTime and r_2.i as ZoneOffset.UTC, though that is my inference and I need to confirm it before swapping the names.

I'll import org.threeten.bp.ZonedDateTime and ZoneOffset and use year, monthValue and dayOfMonth directly. That is clearer than adding a wrapper. I'll keep the month off-by-one handling in both directions. Other files probably still use t_2, and the type of DateCustomField's date property has to match, so those also need a look. A test should pin down that picking a day gives midnight UTC on that exact date, and that a January date reopens the picker at month 0.